Grouping contacts by the first letter of their name does not work today. The code that picks the initial for a Chinese name calls pinyin4j through short, unclear names that the library does not recognise, so the project cannot build or be tested. PinyinInitial.getFirstLetter should give the uppercase pinyin initial for Chinese names, the letter itself for Latin names, and '#' for anything else.

Right now PinyinInitial builds its output format from classes named b, a and c, calls format.a twice, and converts the character with e.a(first, format). None of these say what they do, and they do not match the pinyin4j API we link against. The intent still comes through from the surrounding code. The format should give uppercase pinyin without tone marks. A character in the range \u4E00 to \u9FA5 goes through the converter, and the first of several readings is used when codes and codes[0] are not null. I will use the library's own names: HanyuPinyinOutputFormat with setCaseType(UPPERCASE) and setToneType(WITHOUT_TONE), and PinyinHelper.toHanyuPinyinStringArray.

The null checks, the BadHanyuPinyinOutputFormatCombination handling and the '#' fallback stay as they are. The same kind of unclear call also sits in CountdownHelper, where Observable.a, .a, .a and .b need to become interval, observeOn, map and take. A test should pin down four cases: "张三" gives 'Z', "lucy" gives 'L', "9527" gives '#', and a blank string gives '#'. Together they cover the Chinese path, the Latin path and the fallback.